The company grid adapter loads each maker's logo through a chain of calls with opaque one-letter names that nobody can read or check. It should call the image-loading library's public API by its real names, so the logo and placeholder behaviour is clear and maintainable.

Today CompanyAdapter's bind method starts from c.c.a.b_2.d(context) and chains l(company.getCompany_logo()), i(R.drawable.placeholder) and y(holder.logo). The comment above it says the logo goes into holder.logo with the placeholder drawable, which probably means these are load, placeholder and into. I can't be fully sure of that mapping from the names alone, though. I'll write it as Glide.with(context).load(...).placeholder(...).into(holder.logo) and import com.bumptech.glide.Glide. The pager adapter already uses Glide by name, and the bike and car adapters are moving the same way, so I won't add a wrapper. No centerCrop goes in here, because this chain never had the b() step that the bike and car adapters translate to centerCrop.

The name setText and the marquee selection stay as they are. A test should bind a row in the makers grid and wait until the logo drawable isn't the placeholder, which would show the real image gets loaded. It should also check that the company name text binds correctly.